When a course in the home screen's new-courses list has no price, the list breaks, because the price formatting crashes on a missing value. Such a course should still appear in its usual place, with a blank price and no "免费" label.

Today HomeNewCourseItem builds its price field with entity.price?.toFloat()!!. If the backend leaves price out, the safe call yields null and the !! throws. An empty or non-numeric string would probably throw in toFloat instead. Either way, the whole new-courses list fails to build over one bad record. The existing rule still holds: a price at or below zero shows "免费", and anything else shows a ¥ prefix. I switch to toFloatOrNull and chain with let, so that null, empty and unparseable prices all fall through to an empty string. I keep this separate from the free case on purpose, since a course with no price data should not be presented as free.

The test removes price from course 1 in the stub store and runs newCourse on a fresh Home3ContentFragmentViewModel. It asserts that the order stays 3, 1, 2, 4, so the course is neither dropped nor moved. It also asserts the price texts "免费", "", "¥49.00", "免费", which pins the blank value and confirms the others are unchanged.